When a requirement symbol reference cannot be resolved, several accessors on its surrogate (getSubject, getGuarantee, getAssumptions by index, setAssumptions, removeAssumptions) go straight on to the delegate and fail. Callers should get null back from these methods, so that an unresolved reference can be handled gracefully instead of crashing the tool.

In RequirementSymbolSurrogate, each of these methods calls checkLazyLoadDelegate() as a statement, throws its result away, and then calls lazyLoadDelegate() and forwards to it. So even when the check reports that the delegate is not there, the forwarding call still happens. That call probably throws or dereferences null when the referenced RequirementSymbol cannot be found. Since checkLazyLoadDelegate can be used in a condition, it seems to return a boolean meant to be acted on. I still need to look at its body to confirm that false means "not resolvable" and that it does not already throw.

The fix I'm going with is to make each affected method return null right away when the check fails, and forward to the delegate only when it passes. This fits the return types here, which are all object types (ASTExpression, MildComponentSymbol), so null is a sensible answer for "unknown". I prefer this over making lazyLoadDelegate itself tolerant, because that would change every caller of it. The other forwarding methods in the class probably need the same treatment, and methods that return primitives or void will need a different default. A test should build a surrogate whose name resolves to nothing and assert that getSubject, getGuarantee and getAssumptions(0) return null without throwing. It should also check that a resolvable surrogate still forwards correctly.